In the product order wizard, the Next button's visibility is only updated when the pager lands on the third page. After visiting a later page, the button can stay hidden on other pages, and users get stuck. Starting a new order after a reset also leaves the size selection empty, which probably breaks code that fills in the size. The button should track every page change, and a reset should leave a usable, empty size.

In `onPageSelected`, the toggle of `nextButton` sits inside `if (position == 2)`. The check on `viewPager.getCurrentItem() > 3` only runs when page 2 is selected, and at that moment it can never be true. So the button is never hidden there. Worse, once it is hidden on a later page, landing on any page other than 2 leaves that stale state in place. The position guard is the bug. I'll drop it and apply the `> 3` rule on every selection, so the button is gone past index 3 and visible everywhere else. The banner tests should assert the button is visible before each click, and visible again after returning to the details page.

`resetSelection` sets `gallerySize` to null, and the comment says it stays null until `setSelectedSize` assigns a new one. Code elsewhere in the wizard probably writes into `gallerySize`'s fields after a reset rather than replacing it, which would fail on null. That still needs a look. I'll reset it to a fresh `new GallerySize()` and update both comments, including the remark in `getOrderItems` about the row being skipped while null. One edge case: `getOrderItems` only checks `gallerySize != null`, so after a reset it may now emit a size row from default fields. The summary's row count needs pinning in the test so that change shows up.